In the downloaded-videos screen, deleting videos through "remove selected" or the other removal action leaves the deleted videos still counted as checked. The selection should drop every video that gets deleted, so later actions and the selection state never refer to entries that no longer exist.

Right now the removeselected branch gets the checked videos from cntr.getDownloadVideo(true), deletes them from the store through delDownloadVideo, then goes through the list and calls removeFile on each dv.filename before invalidate() rebuilds the list from the store. The second removal branch runs the same file-removal loop. Neither branch touches cntr.selection, so the DownloadVideo objects stay in it after their rows are gone. That probably inflates the selected count and lets a later bulk action act on stale objects.

I'll add cntr.selection.remove(dv) inside each loop, next to removeFile. Every deleted video is already walked there, so there is no second pass, and unchecked videos keep their check. Clearing the whole selection would also drop checks on videos that were not deleted, which is not wanted. I still need to confirm that selection.remove matches on the same object instances or a suitable equals. A test should delete some of the checked videos and then assert that the selection holds exactly the remaining ones.